When several threads format or parse event datetimes on these haulage-suppression car-hire events at once, the results can be wrong: mixed-up date strings, empty output, or a parse that quietly leaves the old value. Formatting and parsing should give correct results however many threads use them.

The getter formats `eventDatetime` through the shared `dateFormat` field. The setter parses a string with the same field into a new `Timestamp`. Both swallow any exception: the getter returns an empty string, and the setter leaves `eventDatetime` unchanged. `dateFormat` is probably a `SimpleDateFormat` shared across instances, and that class keeps mutable state while it works. Concurrent calls can therefore corrupt each other's results or throw, and the catch blocks hide this as silent wrong data. I plan to lock on `dateFormat` around each format and parse call.

I considered a `ThreadLocal`, a new formatter per call, or a move to `java.time`. Locking is the smallest change and keeps the current pattern and lenient parsing exactly as they are, with rollover such as month 13 becoming January and trailing text ignored. The null check can sit inside the lock without harm. If parse or format throws, the lock is released before the existing catch runs, so the behaviour on bad input stays the same. Any other use of `dateFormat` in the class still needs a look and would need the same lock.

A test should run many threads at once, each formatting and parsing its own distinct timestamp. It should assert that every string and every parsed value matches that thread's own input.